On the My page, a "MY_FRAGMENT_REFRESH_USER_INFO" event re-runs the page setup even when there is neither a cached user bean nor a previously loaded userInfo. When a request fails, the toast it shows is empty. With no user data, the page should stay as it is, and failures should show the server's message.

When the refresh event arrives, the handler reads "USER_INFO_BEAN" from SharedPreferencesUtils and replaces userInfo only if that bean is non-null. After that it always calls init(). If nothing is cached and userInfo was never loaded, init() runs against a null userInfo, which probably fails or shows a broken page. I will call init() only when userInfo is non-null. That keeps the current fallback to the last loaded data and otherwise leaves the page untouched. I will not clear the views or show a placeholder, since the existing comment already treats the kept state as the intended behaviour. I will extend that comment to cover the case where both are missing.

Separately, one request's onFailed calls ToastUtil.show with an empty string, so the user sees nothing useful. I will pass msg, as the other failure handlers do. A test should send the refresh event with no cache and a null userInfo and check that init() is not called. It should also check that a cached bean still triggers init().